The login screen has two dialogs, forgot password and register. Each posts a form without a token and reacts to the server's reply in the same way. Today that handling is written twice, once for each dialog, so any fix to how replies are shown or how the dialog closes has to be made in two places, and the two copies can drift. I want one shared path for both. The behaviour users see must stay the same: the server's message always appears, only success closes the dialog, and network errors still show the usual error toast.

Right now `forgotPassword` builds a params map with the email and calls `ApiCalling.apiCall` against `Url.FORGOT_PASSWORD` with POST and no token. `registerUser` does the same against `Url.REGISTER_USER`. The two callbacks match almost line for line. On success each dismisses the progress dialog, parses `errorType` and `msg` from the JSON, dismisses the dialog if `errorType` equals "success" ignoring case, toasts `msg`, and prints the stack trace on a `JSONException`. The two differ only in the URL and a comment. The duplication is the whole problem.

I'll pull the shared call into one private method that takes the dialog, the URL and the params. `forgotPassword` builds its map and hands off with `Url.FORGOT_PASSWORD`. The register dialog's click handler already builds its params and checks the email, so it calls the helper directly with `Url.REGISTER_USER`, and `registerUser` can go. I could instead keep `registerUser` as a thin wrapper the way `forgotPassword` stays one. `forgotPassword` still has a job, though, because it builds the map from the email string. A register wrapper would only pass arguments through, so I drop it. Each existing method carries a comment about when the dialog closes, and I'll merge the two into a single doc comment on the helper so neither point is lost.

Behaviour has to be exactly the same. The helper still shows the progress dialog before the call and dismisses it in both callbacks, and it still toasts the message whether the server reports success or failure. The callback's own `url` parameter shadows the new method parameter, but nothing inside the callback reads the outer one, so that's harmless. The rest of the error handling in the forgot-password callback, probably the same `Utility.showErrorToast` call, stays as it is. I should still check that it matches what `registerUser` did on error before deleting that copy.

A test should cover both dialogs against a stubbed API. A "success" reply should close the dialog and toast the message. Any other `errorType` should toast the message and leave the dialog open. Each dialog's request must go to its own URL with its own params.